The hotel introduction screen loses its text when the system recreates the fragment, for example after a configuration change or process death. The passed-in content should survive recreation so the introduction still shows instead of coming back blank.

Right now newInstance stores content in a plain field on the fragment instance, and onViewCreated hands that field to BindingAdapters.setTextHtml on tvInformation. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null, and the HTML text view renders nothing. The fix is to put content into the arguments bundle under a private key in newInstance, then read it back in onViewCreated before rendering. I considered saving it in onSaveInstanceState instead, but arguments are the standard place for construction-time inputs, and they are restored automatically.

A null content still goes through as before, because getString returns null and setTextHtml receives null just as it does today. The content field probably stays, since other code in the class may read it. That needs a look. A test should recreate the fragment and check that tvInformation still shows the HTML.